UriBuilder handles empty queries badly. After removeQuery, the parameter list is gone, so adding parameters or building again can fail. A builder with no parameters can also produce an empty query where none should appear. Taking a URI's query should also use the shared query parsing. Empty queries should simply be absent, and the builder should stay usable after the query is removed.

Right now removeQuery sets _queryParameters to null. Any later code that adds to or walks over that list, such as the addAll done when a URI is taken in, will probably throw a NullPointerException. I'd rather make a cleared query mean an empty list than add null checks everywhere, so removeQuery will assign a fresh ArrayList. That makes an empty list a normal state, so rawQuery has to treat it the same as null and return null. Otherwise it would probably produce an empty query string and the URI would end in a stray "?".

When a URI is taken in, the builder currently calls its own parseQuery on uri.getRawQuery(). I'll switch to UrlUtility.parseQueryParameters(uri, UTF-8) so parsing lives in one place. I still need to check that it handles a null raw query and decodes the same way. Tests should cover building after removeQuery with no stray "?", adding parameters after removeQuery without an exception, and parsing a URI that has no query.